Every dialog sizes its window through a helper called `k0_2.x`. Nobody reading the code can tell what that call does. I want the helper and its method to have descriptive names so the dialog setup reads plainly. Window sizing must behave exactly as it does now.

In `SelectSongPrDialog`, the window setup sets a background drawable and centers the gravity. It then calls `k0_2.x(window, width, height)` with the `dp400` and `dp290` dimensions. The same pattern appears in many sibling dialogs, including `RecordDialog`, `QrcodeDialog`, `ToneDialog` and `KeyCodeDialog`. The name `k0_2.x` is unclear. From the arguments, it probably applies a width and height to the window layout. I will rename the class to `Outlined` and the method to `setLayout`, keeping it in `androidx.media3.exoplayer`. That keeps the change a pure rename: no new wrapper, no package move, and no inlined `window.setLayout` in every dialog, which would duplicate whatever the helper does.

Every caller needs its import and call site updated together, including dialogs that pass raw resource ids rather than `R.dimen` names. Any caller I miss will fail to compile, and that makes leftovers easy to find. Arguments and their order stay as they are. A check should confirm the dialogs still open at the same size, and that no references to `k0_2` remain anywhere in the project.